Two of the QR scanning tests, the rejected-QR case and the missing-camera-permission case, do not use the app's real flow. They mount the scan dialog in a separate harness with a hand-made "message:" label. The nav host also reaches the dialog through a reassignable composable variable that only wraps it. So the tests can pass while the actual "내 번호 추가" → "QR 코드 스캔" path is broken. I want all the QR tests to drive the real purchased-numbers screen and the real chooser. The nav host should show the scan dialog directly, so the tested path is the shipped one.

Right now the nav host shows the QR dialog through `LottoQrDialog`. This is a top-level `var` holding a composable lambda that just forwards to `QrScanDialog(vm, onDismiss)`. Its doc comment says it hands the scanned URL to the view model and calls onDismiss. Being a `var`, it is a seam anyone could reassign, but it adds nothing. In the test class, the successful-scan test already goes the long way. It sets `MainActivity.pendingRoute` to "my_numbers", waits for the screen's description text, then clicks "내 번호 추가" and "QR 코드 스캔". The other two tests call `showDialog()` instead. That helper replaces the activity content with a Column holding a "message: …" Text bound to `vm.mutableSelected` and a `QrScanDialog` behind a local `open` flag.

That harness is the problem. It proves the dialog composable works in isolation, but not that the screen opens it, passes it the same view model, or shows the rejection message where a user would see it. The "message:" Text exists only in the test, so the rejection test checks a label the app never renders.

I'll drop the indirection in the nav host and call `QrScanDialog(lottoViewModel) { qrDialogOpen = false }` directly. Then I'll turn the navigation-and-clicks sequence from the first test into a shared helper and use it in all three tests. I won't keep the harness and just point it at the real dialog. The point is to cover the wiring, and only the real route does that. A reassignable hook isn't needed for testing either, since the camera input is already faked through the `lotto.camera.image` system property in `cameraSees`.

Some details follow from this. The rejection test can no longer look for "message: invalid QR code". It has to wait for the bare "invalid QR code" text. That only works if the purchased-numbers screen shows the view model's message somewhere. I'll check that it does, probably via whatever surfaces `mutableSelected` on that screen, before relying on it. The permission test now reaches the dialog through the chooser too, so the permission-rationale shadow has to be set before the clicks, and it still is. With `showDialog()` gone, the Compose imports (`setContent`, Column, Text, state helpers) and the `QrScanDialog` and `GeneratorViewModel` imports are no longer used in the test file, and I should delete them. Other references to `LottoQrDialog` elsewhere in the project need a search before it goes.

The tests should pin down this behavior. A valid ticket URL adds two records and closes the dialog. A URL the server rejects shows "invalid QR code", closes the dialog, and adds no records. Without the camera permission, the dialog shows "카메라 권한이 필요합니다." with a working "권한 요청" and "닫기". All three should go through the same route as a user.